Upload state changes reach listeners as bare integers: -2 for a deleted task, 0 for pending or running, 2 for paused, 1 for finished and -1 for failed. The same literals are repeated in the message handler, in the operation that deletes tasks, and in the apaas transmitter that matches success and failure to record statistics. Nothing ties these places together, and a single mistyped value would quietly send the wrong state or skip a statistic. The states should be named once and used by name everywhere, and the integers listeners receive must not change.

Today `UploadMessageHandler` reads `msg.arg2` and maps the internal transfer codes to listener states using literals. 10 becomes -2, 100 and 104 both become 0, 105 becomes 2, 110 becomes 1, and 106 becomes -1 with an error result built from the bundle. `UploadOperation` passes these on to every listener, and its delete path sends -2 directly. `ApaasTransmit` switches on 1 and -1 to log "upload_task_success" and "upload_task_fail". The meaning of each number lives only in log strings and comments, such as the note that -2 is the state reported for a deleted task. That makes the mapping fragile and hard to review.

I want these values to come from one place, the named state constants in `IUploadState` under `com.baidu.netdisk.external`. Producers and consumers can then refer to the same symbol. I'm choosing named constants over an enum or sealed type because the listener signature takes an `Int`, and external listeners probably depend on it. Changing the type would break that contract, while constants keep every value on the wire the same. This only holds if the constants equal the old literals. STATE_DELETE must be -2, STATE_RUNNING 0, STATE_PAUSED 2, STATE_SUCCESS 1 and STATE_FAILED -1. I still need to check those definitions before relying on them.

One thing to keep as it is: pending (100) has no state of its own and has always been reported the same as running (0). I'll map it to STATE_RUNNING and leave the behaviour unchanged. The failure branch keeps its handling where a missing bundle gives errno -1 and an empty message, which is unrelated to the state value. In that branch I'll rename the local `uid` to `taskId`, because `msg.arg1` is the task id passed to `onStateChange`, not a user id.

The same cleanup has to reach the other sites. In `UploadOperation`, the `onStateChange` parameter is called `operate`. It becomes `state` to match what it carries, including in both log lines, and the delete path sends STATE_DELETE. In `ApaasTransmit` the `when` branches match STATE_SUCCESS and STATE_FAILED instead of 1 and -1. Each file needs the import. I'll leave the single try around the listener loop alone: an exception still skips the listeners after it, and that is outside this task.

A test should fix the numeric value of each constant against the integer listeners have always received. It should then send messages with arg2 of 10, 100, 104, 105, 110 and 106 and check the state and task id delivered to a recording listener. For 106, it should also check that a missing bundle still produces errno -1. Finally, a success and a failure sent to `ApaasTransmit` should still produce the matching statistics records.